When a trainer sets the workout appearance to light, the exercise list that a player opens from the list menu during a workout has a header whose labels (Set, reps, kg) are nearly invisible. They are drawn in about 70 % white on a white background. Players can't read what each column means. The header labels should read clearly against whatever is drawn behind them in the light look, as they already do in the dark look. A test should guard this, so the light workout appearance doesn't regress again.

The existing WorkoutRunJobTest drives a workout through HomeRun and playToSummary, and that helper returns the run, the live fragment and the shown fragment. Nothing checks how the exercise list's header looks when the company's color_theme.wo_appearance is "light". The header labels tvSetName, primaryNotation and secondaryNotation keep a text colour meant for the dark player, so on the light background they end up at about 70 % white on white. I want a test that fails on that and passes once the colours follow the appearance.

I'm putting it in its own class, LightPlayerListTest, with the same HomeRun before/after hooks. A second launcher test inside one class picked up the first one's state, so a separate class with its own runner setup keeps the run isolated. The seed lambda updates companies/sampletrainer to the light look. I pass ExPickerFragment as the target because the list exists from the start of the player, so no Next tap is needed. I wait until no TimerOverlayFragment is left, tap ivListMenu, and idle the main looper for a second. Comparing the text colour to the header's own background attribute wouldn't be reliable, because the header may be transparent and what actually sits behind it comes from a parent. So with GraphicsMode NATIVE I render the whole root view into a Bitmap and sample a pixel near the header's right edge at mid-height, where no label is likely drawn.

The assertion requires each label to be shown and to have a ColorUtils.calculateContrast above 4.5 against that pixel, which is the usual text-contrast bar. The failure message includes the text and both hex colours so a regression is easy to diagnose. Edge cases are labels that are hidden (isShown catches those) and the sampled pixel landing on something other than plain background. Width minus 2 probably avoids the label glyphs, but it's worth confirming on the layout.